The constructor of ScreenContentLambda takes its last two arguments under the unclear names `changed` and `i`, while the fields they fill are `changedBits` and `stage`. Readers must trace assignments to learn what each argument means. The parameters should be named after the fields they populate, with behaviour unchanged.

Today the ScreenContentLambda constructor takes `changed` and `i` as its last two ints. It stores `i` into `stage` and `changed` into `changedBits`. The other parameters, `tag` and `first` through `sixth`, already match their fields, so only these two break the pattern. The name `i` says nothing about its role, and with two adjacent int parameters it is easy for a reader to confuse them.

I am renaming the parameters to `changedBits` and `stage` and writing the assignments as `this.stage = stage` and `this.changedBits = changedBits`, the same form the rest of the constructor uses. The parameter order and types stay exactly as they are, so call sites need no edits and argument positions stay the same. Adding comments instead would leave the odd names in place, so renaming is the cleaner fix. The rename only touches local parameter names and cannot alter behaviour. Any existing construction test should still pass, and a check that both fields hold the values passed in is enough to confirm that.